The fragments that open the player or start playback name their locals inconsistently. The same play_view fragment is called frag2 in one place and play in another, and the select intents and song-list fragments have throwaway names such as xx, s and ss. These names should say what each local holds, so the duplicated transaction code reads the same everywhere and is easier to follow.

In this fragment's item click handler, the play_view instance is held in a local called frag2. It gets its id from the clicked item when the song changes, and it is added to R.id.fragment_l under the tag "play". The sibling that starts playback from the main song list probably already calls this local play, so frag2 is just an opaque leftover. I am renaming it to play in all three places: the declaration, the id assignment and the transaction add. I am doing the same in mini_play. In flip_album_frag and flip_song_main_frag the "select" intents become select, and in flip_playlist_frag the song-list fragment becomes songs.

This is a rename only. I am keeping the tags, container ids, back-stack name, the extras and the order of songinfo before startService exactly as they are. I am not merging the duplicated transaction code into a shared helper, because that would change structure across five fragments. The risk is a missed reference, which the compiler would catch. Existing behaviour is the check: tapping a song should still open the player once and start the selected track.